The menu grid's tiles and the sign-in card's two buttons need an 8 dp gap between them, as Arrangement.spacedBy(8.dp) gives in Compose. The Java UI code has no named spacing value on Arrangements to lay them out with, so they have nothing consistent to use.

Arrangements today exposes policy aliases alongside its arrangeStart/arrangeEnd helpers: start, START, rowStart and ROW_ARRANGEMENT point at rowPolicy, and top and TOP point at boxPolicy. None of them carries a spacing amount, so the menu grid and the sign-in card have no shared value to refer to for an 8 dp gap. ArrangementMath extends Arrangements, so whatever statics go here are probably visible there as well.

I'll add one DpHolder built with 8 and give it a second name that points at the same object. That matches how this class already aliases its policies, and it means both call sites read one value rather than two constants that could drift apart. The two callers that will use these names still need a look to confirm they read the right one. A test should check that both names are the same instance and that it holds 8.